Many findViewById calls across the Android code still carry explicit casts such as (Button) or (ImageView). These casts are redundant and trigger lint/IDE warnings. We want them cleaned up so the codebase reads consistently and the warning noise goes away, with no change in behavior.

In ImageCropperActivity.onCreate, the camera button, the image view and the picture button are all fetched with findViewById and then cast to Button or ImageView. Recent SDKs declare findViewById generically as <T extends View> T findViewById(int), so the compiler infers the target type from the assignment. That makes the casts redundant, and each one is flagged as a warning. Dropping them leaves the bytecode effectively the same. A wrong layout type would still fail at runtime with a ClassCastException, just as before, so the behavior on a mismatched id does not change.

The same cleanup needs to happen in other classes, including SettingView, CommodityViewItemsActivity and the FuncomHolder view holders. Each cast goes only where the result is assigned to a typed variable or field. A call whose result is passed as an argument may need a look, because inference there is less direct. No new test is needed. A build with the warnings cleared and a smoke run of these screens is enough.